Several names in the junk-scan and cleaning code say the opposite of what they hold, which makes the code easy to misread. In the scan screen, the ScanAdapter field is called `scanner` even though it is the list adapter. The loader's method that deletes selected items is called `startLoading`. Elsewhere, a system-app flag is labelled as a downloaded program, and constructor parameters are named `previewHandler`. Please rename these so each name matches its role. Behaviour must not change. The point is that anyone reading the clean flow can tell at a glance what is scanned, shown and deleted.

In this activity the ScanAdapter that backs the expandable list is stored in a field named `scanner`. The activity is also the ScanManager callback, so that name suggests the field does the scanning, but it does not. It receives `addResult` in `onBundleReady`. It gets `showGroup` and `setGroupTitle` for groups 0 through 3 once the app list and categories arrive. It is cleared in `onScanStarted`, and it is handed to `expandableList.setAdapter`. I'll call it `adapter` everywhere it is used: the field, the null-checked clear, the result and category callbacks, its construction with `setListener`, and the list binding.

The worse naming is in the clean button handler. It calls `InstalledAppLoader.getInstance().startLoading(...)` with the adapter's selected items, but the loader's own doc comment says that method deletes the selected items of categories 1 to 3. A name that says "loading" for a deletion is misleading at the one point where user files are removed. I'll rename it to `deleteSelected` in InstalledAppLoader and update this call site. The ScanManager comment that mentions the category order that method reads needs the new name too. The rename changes only the name; the `List<Category>` signature stays as it is. Other callers of `startLoading` may exist, so I'll search the project before I consider the rename done.

The same cleanup reaches a few neighbouring spots. In InstalledAppLoader, a boolean computed from `FLAG_SYSTEM` is called `isDownloadedProgram`, which is the reverse of its meaning, so it becomes `isPreinstalled`. ListLoader and FileScanner take a constructor parameter named `previewHandler` that is simply their callback. Those get `listener` and `callback`, assigned through `this.`. FileScanner also has `isSame` holding the result of `isVersionAtLeast`, which decides whether an APK is pre-checked. I'll call it `obsolete`, since it flags an APK whose version is probably already installed. ListLoader reads `Build.VERSION.SDK_INT` into a local that is never used, along with the now-unused import, so both can go.

I considered renaming the ScanAdapter class itself instead, but it is already named correctly. Only the field holding it is off, so a field rename keeps the scope small. I'm keeping the odd existing comments and the refusal check against `R.string.gz` exactly as they are. `SelectionState.selectedName` is still compared before deletion, and `PrettyPink.junkTipShown` is still set afterwards.

There is no new behaviour to test, so the check is that nothing shifted. The project must compile with no remaining references to `startLoading` or the old `scanner` field. The clean button must still pass the adapter's selected items to the deletion routine and then launch CleanMenuActivity. A scan run should still fill groups 0–3 with the same titles. An existing UI or integration test of the clean flow, if there is one, should pass without edits.